The accessor on Application that returns the logged-in user is called getUser_2. That name says nothing about what the method does, and it reads like a leftover duplicate. Callers across the app and the tests should use a name that clearly says it returns the current user.

Application.getUser_2 is a synchronized getter. When the user field is null, it restores the user with coreusuarios.deserializar(), caches it, and calls getFavoritosOnline on the restored user. The name is unclear and hides that role. The callers show how much depends on it: Post attaches the email parameter through it, NotifyService uses its null check to choose what it sends when checking chapters online, frgVotos uses it to gate voting, and frgError and iuMenuLogin read the email from it. Renaming it to getCurrentUser describes the method and leaves its lazy-restore behaviour unchanged. I am not adding a second method next to the old one, because that would leave two names for one thing.

The rename has to reach every call site at once, or the build breaks. That includes the tests in RestartTest, AccountsTest and Steps. A project-wide search should confirm that no reference to getUser_2 remains. The tests need no new cases, only the rename. RestartTest should still show that after a restart the restored user's email matches and their favourites come back with size 1.